Tapping a product card or its image in the product list can hand the click callbacks a position of -1. This happens when the tap lands while the item is being removed or the list is being refreshed. Anything that indexes the data with that position can crash or open the wrong product. Taps on items that no longer have a valid adapter position should be ignored. While I'm in here, the title's leading icon span should be attached with proper span flags.

In ProductAdapter, the click listeners on holder.itemLayout and holder.relativeLayout check only that the callback is non-null. They then pass holder.getAdapterPosition() straight to onItemClick. During a pending layout or after removal, that call can return RecyclerView.NO_POSITION, so callers probably index their lists with -1. I could cache the bound position instead, but that goes stale after inserts and moves. The right fix is to keep reading the position at click time and add a second condition: the position must differ from NO_POSITION, otherwise the tap is dropped. The same guard belongs in the other adapters that read getAdapterPosition inside listeners. These are ProductIndexAdapter, BrandShopAdapter, FansAdapter, CollectionProductAdapter, FeedBackAdapter, ConsumerCommissionAdapter, OrderAdapter, ProductTwoAdapter, CircleMaterialItemAdapter and CirclerRecommendAdapter. Where a long-click handler must return a boolean, it should return false so the event is not consumed.

Separately, the title's CenterAlignImageSpan is set over range 0 to 1 with ImageSpan.ALIGN_BASELINE as the flags argument. That constant is a vertical-alignment value, not a span flag. I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and swap the ImageSpan import for Spanned. The drawable bounds stay at 30x30.

A test should rebind an adapter and remove an item. It should then fire a click on a holder whose adapter position is NO_POSITION and assert that the listener is not invoked. It should also confirm that clicks on valid holders still deliver the current position.